In the filter ("ShaiXuan") result list, a row that gets reused for a house with no pictures keeps showing whatever picture the row showed before. A picture-less house then appears to have some other house's photo, which is misleading. Such rows should show the default image, not a leftover picture from an earlier house.

The house list adapter, probably AllHouseAdapter behind ShaiXuanResultActivity, calls `loader.displayImage(thumbPic, house_img, option)` only when `imgFile` is non-empty. Otherwise it leaves `house_img` untouched. When the ListView passes back a recycled `convertView`, the ImageView keeps its old drawable. A load still in flight for the row's previous house can also land after the rebind and put the wrong photo there. The fix is to always go through the loader: in the empty branch, call `displayImage(null, house_img, option)`. That way the loader shows its default image for an empty URI and drops any pending load bound to that view. Calling `setImageResource` directly would also clear the old picture, but it would not cancel the earlier load, so a stale photo could still arrive afterwards. The same reuse problem appears elsewhere. The search and manage-house lists need the same picture check, and ClientAdapter's city header should be hidden on rows within a letter group.

The test seeds an agent's house with no pictures, building name 无图别墅 and house type 7. It opens the result screen with RELEASETYPE 2 and TYPEID 7 and waits for the adapter. It builds the row at position 1, probably position 0 being the list header, and plants a ColorDrawable in `house_img`. It then rebinds the same row through `getView(1, row, list)`. It asserts that the building name is still 无图别墅 and that the drawable is no longer the planted one.